In the order list, a free-shopping order (type "wrcs2.0") shows a QR-code button. Tapping it should open that order's free-order detail screen, DaPengFreeOrderDetailActivity, so the buyer can show the code. The order list test never covers this, so the button could break unnoticed. The test should prove it opens the right screen.

The order list test currently creates a group-buy service order plus the orders set up earlier, opens the list expecting two rows, checks the voucher dialog on the group code and then opens the group detail. Nothing checks a free-shopping order. I add a "wrcs2.0" order dated 2024-4-30, earlier than the group order's 2024-5-2. If the list sorts newest first, which I still need to confirm, it lands at position 2, after the rows the later steps use. That keeps `row(list, 0)` and `row(list, 1)` pointing where they did, so `openOrders` now waits for three rows.

After the voucher check I tap `tv_qrcode` on that third row and require the next started activity to be DaPengFreeOrderDetailActivity, which needs a new import. I do this step before tapping row 1. `start` probably takes the next started activity from main, so it has to be used up first or the group detail step would pick up the wrong intent. If the click leads nowhere, or to another screen, the test should fail here.